On the fate page of the Nexus assistant, album images get the wrong size. The width is taken from each album's height, so any image that is not square is laid out with wrong proportions. Each image should use its own width and height.

In NexusAssistantFateFragment, a loop runs over luckInfo.getAlbums() and builds a GImage for each album. It sets the URL, then calls setH and setW. Both calls currently parse getHeight(), which is a copy-and-paste slip: every image ends up reported as square. The fix is to read getWidth() for setW, so the width comes from the album's own field. I'm not adding a fallback for width. Height already relies on Integer.parseInt, and the comment there says a value that doesn't parse throws NumberFormatException and stops the task.

That also means width now carries the same risk as height. A bad or empty width string aborts the whole loop, so I'll extend the comment to mention width too. Whether to tolerate bad values is a separate question. A test should feed in an album with different width and height and check that the resulting GImage has w equal to the parsed width and h equal to the parsed height.